Several places box an int into Integer, or cast a value that already has the right type, only to convert or return it. Examples are the jobId substitution into the schedule and log URL templates, and a few mapper and getBean calls. These casts add noise and compiler warnings without changing behaviour. The code should read plainly, with the same URLs and results.

In OnBatchStart, jobId is an int. To replace the {jobId} placeholder in context.getSchedule_url() and context.getLog_url(), the code casts it to Integer and calls toString(). Integer.toString(jobId) gives the same decimal string without the boxing cast, so the resolved paths and URIs stay identical. That includes negative ids, which format the same way either way. I keep the replace-then-resolve flow and the later {scheduleId} substitution as they are. String.valueOf would also work, but Integer.toString states the intent most directly.

The same redundant-cast cleanup belongs in the other spots I've noted. String.format with %s gets an int that autoboxes anyway. getBean(App.class) is already typed. mapper.readValue with context.getClass() probably already yields a WorkflowContext-compatible type, but that needs a look. addRequestUpdate apparently returns the change-set type, which also needs a look, and its comment should stop talking about a cast. A test only needs to pin down that the schedule and log URLs for a given jobId and scheduleId come out unchanged.